In TickedFragment's onStart, the local variables holding the two child fragments are named `lesson` and `curriculum`. They read like data items, not fragments, and that makes the code misleading. Rename them so each name says it holds a fragment. Behaviour must stay exactly the same.

In onStart, TickedFragment gets its child fragment manager and looks up two children by container id, R.id.fragment_ticked_frLessons and R.id.fragment_ticked_frCurriculum. It casts them to LessonsFragment and CurriculumVerticalFragment. Each one calls its load-ticked method only when its own list is empty. The locals are named `lesson` and `curriculum`, so a reader could think they hold a lesson object or a curriculum model instead of a fragment. I'm renaming them to `lessonsFragment` and `curriculumFragment` to match their types.

This is only a rename inside one method. The lookups, the casts, the emptiness checks and the reuse of `id` all stay the same. The comment still holds: both children must exist by onStart, or the calls throw. I'm not adding null checks, because that would change behaviour and this task is about naming. No other code refers to these locals, so nothing else has to change, and no new test is needed beyond making sure it still compiles and existing behaviour is unchanged.